The playback notification code is written against notification builder, action and media-style types with unclear one- and two-letter names such as f, d_2 and h.r.w.a. It sets their fields directly (N.icon, C, D, f, b) and calls bare methods like a() and b(). Nobody can tell from reading it which value is the title, the colour or the tap target, and it is fragile to change. I want the media notification written against the standard AndroidX notification and media-style APIs. It should look and behave as it does now, so future edits are readable and safe.

Today PlaybackNotifier holds a static builder of type f and four prebuilt actions of type d_2 for play, pause, next and previous. Each action's PendingIntent comes from MediaButtonReceiver. buildNotification creates a new builder on the music channel and attaches a media style of type h.r.w.a. It then sets that style's fields by letter: f for the session token, e for the compact-view indices, g for the pre-Lollipop cancel button and h for the stop intent. It also writes builder fields directly: C for the colour, N.icon for the small icon, N.deleteIntent, D for lock-screen visibility and f for the content intent. Finally it pushes actions into the builder's list b. refreshNotification and the metadata path turn the builder into a Notification with a().

None of these names say what they do, and the direct field writes skip whatever the builder's setters would do. The need is readability and maintainability, not a visible bug. The notification should come out the same after the rewrite.

I am moving to androidx.core.app.NotificationCompat.Builder and NotificationCompat.Action, and to androidx.media.app.NotificationCompat.MediaStyle for the style. I write the MediaStyle name out in full because it clashes with the core NotificationCompat import. Each field write and bare a() call gets its matching setter: setMediaSession, setShowActionsInCompactView, setShowCancelButton, setCancelButtonIntent, setStyle, setColor, setSmallIcon, setDeleteIntent, setVisibility(1), setContentIntent and setLargeIcon. Each list add becomes addAction, and a() becomes build(). I could keep the direct field writes and only rename the types, but that would leave the same opacity and bypass the builder's own handling. Setters are the point of the exercise.

The mapping of the overloaded a and b methods is the part that needs care. Other notification sites pair b with the title and a with the content text. So here mediaItem.title goes into setContentText and mediaItem.subtitle into setContentTitle, exactly as the current calls place them. I am keeping that assignment rather than quietly changing what users see. Whether it is the intended pairing is a separate question.

Several edge cases stay untouched. The null mediaItem path skips the text. A null media id skips the large icon. The pre-Lollipop branch sets the cancel button. The action list can hold one, two or three entries, depending on whether the playback state advertises skip-previous and skip-next. The compact-view indices stay 0, 1, 2 regardless. When an action is missing, those indices can point past the end of the list, and that still needs a look on its own. Other notification sites, including the messaging service, the upgrade notification and the deep-link tester, are moving to the same types in this change. Further call sites that use the static currentNotification or these action fields probably need their types updated too, so I will search the project for the old names.

A test should build a notification from a PlaybackStateCompat that advertises both skip actions and is playing. It should assert three actions in the order previous, pause, next. It should then drop skip-previous and check that only the play/pause and next actions remain, with play shown when the state is not STATE_PLAYING. It should also pin the content title and text to the subtitle and title respectively, plus the small icon, colour, public visibility, and the delete and content intents. Finally, refreshNotification should post with id 1.